The location disambiguation screen no longer builds against the shared view-model actor infrastructure, which now uses a renamed base class, a generic ticker state, a renamed factory method and a renamed parent state type. Its action handling is also out of step with the screen: tapping "add location" sends the same action as going back, so the user is navigated away instead of being taken to create a location. Close should return to the previous screen, add should start location creation for the current child, and refresh and remove should keep working.

Today LocationsActor extends ViewModelActor and its factory implements ViewModelActor.ActorFactory with a create method. It takes a non-generic MutableStateFlow<TickerState>, a SendChannel<DisambiguationAction>, and a StateFlow<LocationsParentState> from the location data parent. The sibling LocationDataViewModelActor still uses ViewModelActor, an ActorFactory with createActor, SendChannel<LocationsEvent>, and MutableStateFlow<*>. So the common API has moved on, and this actor is not the only piece that has not. I need it to match the same shape: BaseViewModelActor<DisambiguationAction, LocationsState>, a contravariant action channel, TickerState<LocationsState>, and createActor returning BaseViewModelActor.

The parent state type is also renamed to LocationsLocationDataParentState. LocationStateMapper produces it and LocationsStateFlow consumes it, so both the constructor parameter and the factory field that hold the parent StateFlow need the new name. The view model has to refer to the factory as LocationsActor.LocationsActorFactory, since it is nested in the actor.

The behavioural bug is in how actions are named and routed. The sealed DisambiguationAction has CloseRequested and BackPressed, but handleAction matches BackPressed for navigation and AddLocationPressed for creation, and AddLocationPressed does not exist in the sealed class. Meanwhile the fragment's AddLocationFlow emits BackPressed. A tap on "add" is therefore indistinguishable from "back" and ends up sending MainAction.ScreenOpened. I will replace BackPressed with AddLocationPressed in the sealed class, have the fragment emit AddLocationPressed, and have the actor map CloseRequested to ScreenOpened and AddLocationPressed to CreateLocation(childIdentifier). I prefer this to keeping BackPressed as an alias, because two actions that mean "leave the screen" is exactly what caused the confusion.

Refresh and remove are currently started with scope.launch(block = LocationsRefreshAction(this)) and the equivalent for LocationsRemoveAction. That only compiles if those classes are themselves suspend CoroutineScope extension function types, which they probably are not. Wrapping them in a normal launch lambda and calling them explicitly is clearer. Inside that lambda, `this` becomes the CoroutineScope, so I must pass this@LocationsActor. The same applies in LocationDataViewModelActor, where onEach needs LocationDataStateUpdater(this)::invoke. LocationsRemoveAction needs the fully qualified DisambiguationAction.RemoveLocationRequested type.

Some behaviour must not change. handleAction must never suspend, so every send to mainActionChannel stays inside its own scope.launch. This keeps a full channel from blocking the actor. LocationTouched still reads only the current snapshot and ignores touches while nothing has loaded. LocationStateMapper still casts the ticker state, and that cast can throw ClassCastException if it is ever given the wrong state. The generic TickerState<LocationDataState> makes that much less likely, but the cast is still there. I should also check whether any other screens still import ViewModelActor or emit BackPressed.

A test should send each action through the actor's channel and check the outcome. CloseRequested should produce exactly MainAction.ScreenOpened. AddLocationPressed should produce MainAction.LocationAction.CreateLocation carrying the same childIdentifier the factory was given. RefreshRequested and RemoveLocationRequested should reach the parent's LocationsEvent channel, and the remove case should forward only the locationId. A fragment-level test should confirm that clicking add emits AddLocationPressed. A test should also cover LocationTouched before any data loads and confirm it is ignored.